On the home tab, pulling to refresh finishes and shows the "refresh over" toast, yet the list keeps showing the old jokes even when the sites now serve different ones. A refresh should show the freshly loaded page so users actually see new content.

In HomeHandler, message 1 handles the end of a refresh. It creates a JokeAdapter only when fragment.adapter is null. Otherwise it calls notifyDataSetChanged on the existing adapter. The comment in RecommendHandler's message-1 branch says the load thread assigns a new list to fragment.jokes, so the existing adapter probably still holds the previous list. Notifying it then redraws old data. That is why the toast appears but nothing on screen changes.

I could change the load so it fills the old list in place. But the message-0 path already builds a fresh adapter around fragment.jokes, so the simplest consistent fix is to do the same on refresh: always construct a new JokeAdapter with mode 2 and set it on jokeList. This also covers the null case. RecommendHandler has the same pattern, with MainJokeAdapter in mode 1, and needs the same fix. The test should change a title in JokeSites.JOKES before refreshing, restore it afterward, and check that the first row below the header views shows the new title. It should also check that the toast appears and that refreshing stops.